Several Robolectric job tests each carry their own copy of the code that taps a RecyclerView row. Some copies measure and lay out the list first, some idle the main looper, some do neither. I want one shared way for tests to tap a list row, so the taps behave the same everywhere and the copies don't drift apart.

Today MeterSupport.tapRow sends an ACTION_DOWN and an ACTION_UP at row.left + 10 and the row's vertical middle. It doesn't lay out the list, and it doesn't idle the looper. LanguageActivityJobTest and InformationFragmentJobTest hand-roll the same gesture at the row centre and then idle the main looper. FirmwareUpdateActivityJobTest measures and lays out at 720x1280 before calling MeterSupport.tapRow. MeterSupport.tapChild is only a thin wrapper over the testing module's tapInList. Each test lives in a different UI package, so the shared testing package is the natural home for tapRow, next to tapInList and texts. Leaving it in MeterSupport would tie unrelated tests to a meter helper.

The shared tapRow probably has to lay out a list that has not been laid out and idle the main looper afterwards, because the callers drop those steps. I still need to check that laying out again does not upset a list that already has children, like the BluetoothDialog list. Once the helper exists, I delete MeterSupport.tapRow and tapChild and move their callers over. InformationFragmentJobTest can then drop its private texts in favour of the shared one. The existing assertions stay as they are and pin the behaviour down: the Bluetooth connection reaching "v1", language selectIndex becoming 1, and the expected activities being started.